When a record or sound command to the dashcam fails or times out, the recorder screen stays stuck. The sound dialog never closes and further taps on settings, sound, record or files are ignored. The same happens when the init chain fails, which leaves the screen empty. The screen should recover and show whatever state it already knows.

Today the message handler in RecorderFrag closes mSoundDialog only on 5073. The click guards isClickSetting, isClickSound, isClickRecorder and isClickFile are set while a command is in flight and are probably cleared only once a 5060 arrives. So if the command fails or times out (5061, 5071, 5140, 5066, 5076), no 5060 ever comes. The flags stay true, the dialog stays up, and every later tap is blocked. Init failures (5031, 5040) also skip initLzOrSy, so the record and sound state never gets drawn. For those two codes I call initLzOrSy with whatever values are known. For the five failure codes I clear all four flags and close the dialog.

FullScreenRecorderActivity needs the same recovery for its own flags. isToFullActivity also has to be reset in onResume. Otherwise a return from full screen probably leaves it stuck. A test should pin down that each failure code clears the flags and closes the dialog, and that the next tap sends a new command.